In the order list fragment, the private method that sets up the list view, footer and adapter has an opaque name, initViews12, that says nothing about its purpose. Give it a name that says it prepares the list, so onCreateView's ordering constraints read clearly.

In onCreateView, the fragment reads type from the arguments, calls setContentView, then calls initViews12, then refresh, then initViews. initViews12 finds the ListView and inflates the item_foot_loading footer. The comments around these calls explain the order: type must be read first because the adapter is built with it, and the adapter and footer must exist before refresh, whose callbacks use them. With a numbered name, that reasoning is hard to follow, and initViews12 sits next to initViews as if the two were variants of one step. I'll rename it setUpList, which fits what it does. I'm keeping the call order and the body as they are.

The method is private, so the only callers are in this class. The rename covers the declaration, the call in onCreateView, and the comment that names the method. I still need to search the file for any other mention. Nothing changes at runtime, so no new test is needed; a compile and a quick check that the list still loads on first display is enough.